The shared composable body behind the menu-board rotation row, the move-to-table button, the refund summary and the dialog action is very hard to read. Locals are typed with unclear one- and two-letter classes, and the composer's state is read through bare fields. The rotation slider's callback is a multi-purpose consumer chosen by a case number, so it is not clear what dragging the slider actually does. I want this file readable with standard Compose and Kotlin types and an explicit rotation callback, while all four screens behave exactly as they do today.

The class's `g` method switches on `kind`. Case 0 builds the rotation row from a `MenuBoardDraft` and a `MenuBoardViewModel`. Case 1 builds the move-to-table button. Case 2 builds the refund summary for a `FiscalTaskDto`. The default case builds the dialog action. Every branch casts `obj` straight to `O.p_2`. They read `composer.P_3` for the compound key hash and `composer.O_3` to decide between `l(nodeFactory)` and `d0()`. Locals are typed `a0.o_2`, `O.h0_2`, `h0_2`, `t.t_2`, `a0.f`, `I0.K_2` and `O.Q_2`. None of these say what the value is: a modifier, a measure policy, a composition local map, a vertical alignment, a text style or the empty-slot marker. The slider's remembered callback is `new MultiCaseConsumer(5, menuBoardViewModel)`, and its effect is only visible if you go and read case 5 of that class.

The problem is the naming, not the logic. I can fix it by typing each local with the public interface it really is. That means `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`, `TextStyle`, `ClosedFloatingPointRange` from `RangesKt.rangeTo(5.0F, 300.0F)`, and plain `Object` for the empty slot, since it is only compared by identity. I can read the composer through `getCompoundKeyHash()` and `getInserting()` and get it via `O.p_2.of(obj)`. Every value, flag and call order stays as it is. That covers the `& 3 == 2` skip check, the hash rewrite condition, the 16L "unset color" fallbacks, the `743751032` and `-2090024589` group keys, and the `changed || rememberedValue == emptySlot` remember guard.

For the slider I would rather write the callback inline than keep a shared dispatcher. It should be a function that calls `menuBoardViewModel.setRotateSec(((Float) seconds).intValue())` and returns unit. Keeping `MultiCaseConsumer` would leave the behaviour hidden behind a magic number. Giving it a named case would still keep one class for unrelated jobs. Before removing it, I still need to check that its case 5 really does the same thing. The conversion is `intValue()`, so a fractional slider position like 12.9 becomes 12, not 13. If case 5 rounded instead, that would be a behaviour change, and I need to rule it out. The lambda is still created only when the view model instance changes or the slot is empty, so recompositions keep reusing one object.

The slider defaults lookup changes shape. `Y0_2.d` is now given the `ColorScheme` from `composer.k(K.P_2.a)`, and its result is wrapped in `new S0_2(...)`. I need to confirm that the fields `a` and `b` used for the thumb and active-track fallbacks keep the same meaning after that wrap.

Some edits follow from neighbouring code. In the move button label, the table name now comes from `OrderScreens.tableLabel`, not `tableTitle`, so that helper must exist under the new name with the same output. The payment line's join transform becomes `SemanticsLambda(26)` in place of `TextTransform(26)`, and I have to make sure it maps a payment method to the same text. After this, the `MultiCaseConsumer` and `t.h0_2` imports are unused and go away. The new Compose, material3 and kotlin.ranges imports come in.

Tests should pin down the visible behaviour. The rotation slider covers 5 to 300, and moving it calls `setRotateSec` with the truncated integer. The move button reads "Переносим…" while a move runs, "Перенести на " plus the table label when a table is chosen, and "Перенести" when it is null. The refund summary still begins its payment line with "Оплачен: ", joins methods with ", ", and joins the receipt parts with " · ". Each branch should emit nothing new when the skip condition holds.